The screen that shows a voter's details and the Bluetooth printout can show different people. The on-screen lookup matches only the serial number and part number, while the print lookup also matches the ward (constno), so in a multi-ward database the first displayed row may not be the one printed. The name typed into the name box is also never printed, even though a "Your Name" message is built from it. Finally, database cursors and image input streams are left open after use, which leaks resources over repeated prints and image picks. All of this should be fixed.

Right now the details screen runs a query on voterlist joined to boothmaster, filtered by srnoinpart and partno, and fills the text views from whatever row comes first. The print path runs the same query with an extra a.constno condition. Because the constno filter is missing on the display side, two voters with the same serial and part number in different wards both match, and the screen can show one while the printer sends the other. The comment above the display query already admits that the two queries can pick different rows. The fix is to add the constno condition to the display query so both paths select the same record.

For the display query I bind constno as a selection argument instead of concatenating it. It is an int parsed from the CONSTNO extra, so either way works. I leave the print query's concatenation alone to keep this change small. The comment needs rewording to say that both queries now filter on constno and pick the same row. After reading the row I close the cursor. The method has no early exits between the query and the end of the if block, so a plain close after it is enough there.

In the print routine, sendingmessage is built from mNameEditText and turned into bytes, but those bytes are never written. The variable send is simply overwritten by the first record field. The user's typed name is therefore silently dropped. I write it first, followed by a 13 (carriage return) like the other fields, but only when the box has text. An empty box should not print a bare "Your Name : " line, which is why I check the text length rather than writing unconditionally. The two trailing line ends after the record are still written whether or not a row matched, as the existing comment describes.

The print cursor also needs closing. Its body does several writes to mbtOutputStream, and any of them can throw IOException mid-record, so I wrap the moveToNext block in try/finally and close the cursor in the finally. A plain close at the end would be skipped on a write failure.

The image helper opens the content URI twice: once with inJustDecodeBounds to read the size, and once to decode with inSampleSize. It never closes either stream. I hold each stream in a local and close it in a finally. A small static helper does the close, skips null and logs any IOException from close rather than throwing. An exception from close should not hide a successful decode or replace the original exception. openInputStream itself can still throw FileNotFoundException before the try, and that propagates as it does now. This needs a java.io.InputStream import. Whether other callers or activities share the same leaks still needs a look, but this change stays within this file.

A test should pin down the following. With two voterlist rows sharing srnoinpart and partno but differing in constno, the displayed fields and the printed bytes both come from the row whose constno matches the extra. When the name box holds text, the output starts with "Your Name : <text>" followed by byte 13. When it is empty, no name line appears. Cursors are closed both on a normal print and when the output stream throws partway through. Both image streams are closed after a successful decode and also when decoding throws.